The validators' `validate` overrides say `throws KDBizException`, but they never throw it. Each one only reports problems per entity through `addErrorMessage`. That clause misleads readers and callers about how a failure comes back. It also keeps an otherwise unused import in each file. The declarations should match what the code actually does.

In `InoutCollectApprovalValidate`, `validate` walks the entities and checks the `status` field. When it is not "B", the method adds the localized "只有已提交的单据才能审核。" message through `addErrorMessage`. Nothing in the body throws `KDBizException`. Since that is an unchecked business exception, the clause adds nothing the compiler needs. It only suggests a failure path that does not exist, and the import lives only for that clause. The same pattern repeats across the fpm validators: report, inoutpool, member and basesetting.

I remove the clause and the import rather than documenting the exception. The real contract is error collection, not throwing. Dropping an unchecked exception from an override's signature is allowed and changes nothing at runtime. Before removing each import, I still need to confirm that no other code in that file uses `KDBizException`. The check itself stays untouched, so its behaviour for a non-"B" status does not change. A test should pin down that a non-submitted bill gets the error message and no exception is raised.